The chatbot reply type is a pair whose accessors are named first/second/type. Callers cannot tell from those names which part is the shown text and which is the postback. The types should carry names that say what they hold, and every caller should be updated to match, including the chip click handling.

In the click listener, a type-0 click casts the view model to ChatbotChatChipList.ChatbotChatChipListAdapter and the data to PairParcelable<*, *>. It then compares getSecond() against "chatbot_more_suggestions" to decide whether to mark the list limited and rebuild the chips instead of sending a reply. PairParcelable is to expose getDisplayText(), getPostback() and getMode() in place of getFirst(), getSecond() and getType(), so this call will no longer compile. The star-projected generic cast does not fit the non-generic class either, so it becomes a plain cast to PairParcelable. The chip list is to build its "more" chip as a PairParcelable with that same postback string.

The fix is a rename only, and the comparison value and the more-suggestions branch stay as they are. The chip list, the message factory and the notification actions are updated along with it, so any other callers of the old names probably need a check too. A test should tap the more chip and confirm it still sets limited, drops the entry at maxItems - 1 and calls updateChips.